In AlarmPresenter, the local variable that holds an alarm's cron expression is named `str` in two places, so it is unclear what the string contains. It should be renamed to say what it holds. This is part of a wider effort to replace vague names like `str` and `obj` across the app.

AlarmPresenter reads each alarm's "cron" field from the JSON array into a local called `str`, then splits it on whitespace into `times`. It reads the minute from index 1 and the hour from index 2. This happens in two places: the loop that builds the alarm map with version and job_id, and a later loop that parses the cron again. `str` tells a reader nothing, even though the comment nearby explains the cron field layout. Renaming the local to `cron` makes the split and the indexing read naturally.

This is a behaviour-neutral rename. Both locals are method-scoped, so nothing outside the file depends on them. I keep the split regex and the index positions exactly as they are. The existing failure cases stay as they are: too few fields, or a non-numeric hour or minute. Neither is in scope here. There is no new behaviour to test. Compiling, plus existing alarm parsing behaviour staying identical, is enough.